The group chat detail view model is written against types and methods with short, unclear names, such as `y`, `q`, `d_2`, `f_2`, `a0`, `.j()`, `.d()` and `.A()`. This makes it hard to read, review or change. Neighbouring view models are being moved to the standard Android lifecycle and Retrofit names, and this class should follow. It should use the readable names for its base class, its observable state, its network calls and its callbacks, and call the IM API methods by their current readable names. Behaviour must not change: the same requests, the same state transitions, the same local updates.

Right now the class extends `y` and holds its observable fields as `q<...>`. It writes them with `.j(...)` and reads them with `.d()`. Each network call is typed `d_2<...>`, is started with `.A(...)`, and takes an anonymous `f_2` whose failure method is `d` and whose response method is `i`. That method gets an `a0<...>` and reads `.b` for the body. The logic underneath is simple. Each of the four operations (add members, rename, load members, exit group) sets its state to Requesting, then to Success or Failed depending on whether the body is non-null and its `result` is "success" (and, when loading members, whether `memberList` is non-null). None of that is hard to follow once the names are readable. The names are the whole problem.

The sibling view models are moving to `androidx.lifecycle.ViewModel` and `MutableLiveData`, and to `retrofit2.Call`, `Callback` and `Response`. So I'll map this class the same way. `y` becomes `ViewModel`, `q` becomes `MutableLiveData`, `.j` becomes `setValue` and `.d` becomes `getValue`. `d_2` becomes `Call`, `.A` becomes `enqueue`, and the `f_2` methods `d` and `i` become `onFailure` and `onResponse`. `a0.b` becomes `body()`. Matching the neighbours keeps the codebase consistent. Adding wrapper types of my own would only create a third naming scheme.

I'm choosing `setValue` and not `postValue` because the old write method takes the same single argument. Retrofit's `enqueue` on Android probably delivers callbacks on the main thread, so writing directly from `onResponse` and `onFailure` should remain valid. I'll still check that no custom callback executor is configured on the client built by `AppUtils`. Writing from a background thread would throw.

The API interface has to be renamed alongside this. The calls here become `addGroupMembers` (unchanged), `updateGroupName`, `listGroupMembers` and `deleteGroupMember`. I need to confirm those names exist on the IM API with the same parameter order. That matters most for the exit call, which passes username, group id, group name, member id and display name. Any other callers of the old method names need updating too. The model classes and `RequestStatus` are untouched.

The edge cases to preserve are all about behaviour:
- The constructor must still seed `groupChatName` with an empty string when `data` is null.
- A rename must update `chatListItemModel.groupName` and `groupChatName` only after the server confirms it.
- The host flag changes only when the response carries a `groupHost`, so a response without one keeps the previous value.
- A successful add must still trigger `getGroupChatMemberList()`.
- On exit, the host sends `OABaseApplication.userId` while other members send their member record's `id`. That id stays null if the list hasn't loaded or doesn't contain the current user. `getCurrentMemberInfo` still copies `groupChatMemberList.getValue()` defensively when the value is non-null.

A test should mock the IM API and check each of these. Each operation should move its state to Requesting, then to Success on a "success" body (with a non-null member list when loading members), or to Failed on a null body, a non-success result, a null member list when loading members, or a failure callback. The group name should stay unchanged after a failed rename. The host flag should persist when `groupHost` is absent. A successful add should issue a member-list request. The exit call should receive the user id as host and the member id otherwise. Such a test would also catch any mistake in mapping the old method names to the new ones.